Network failures across the trainer screens are reported through several separate copies of the error-toast helper, each living in a different utility package. The same failure should produce one consistent server-error message everywhere. Fixing the wording or behaviour should then mean changing one place instead of many.

In AttendanceActivity, the onError of the attendance request calls ErrorHandler.showError with the application context. It imports that helper from app.trainer.client.core.util. Other screens do the same thing with classes of the same name from other packages: app.util, app.fitness.trainer.ui.util and app.core.main.base.util. Among them are the workout setup observers and callbacks, the nutrition observers, MemberStepsDetailsActivity and WeeklyWorkoutPlanActivity. Because of this duplication, a change to one copy probably leaves the others behind. I want a single ErrorHandler in app.core. Its method should be named showServerError, because every caller uses it for a failed request, and a bare "showError" hides that.

The caller still passes the application context and ignores the Throwable's message, so behaviour on error is otherwise unchanged. I need to update every import and call site, not only the files I am sure about. I also need to check whether any old copy still has users before I delete it. A test should check that a failed request shows the server-error message.